In the k36 calculator, typing something into the hit or time field that is not a number, such as a lone ".", makes the calculation fail with an exception instead of a normal result. This input should be handled the same way as an empty field: the usual error is reported and the result shows "Fehler". Also, pressing the save button shows "Ergebnis wurde gespeichert." and disables the button even when the database write failed. A failed save should leave the result unsaved so the user can try again.

In the calculate handler, an empty field is replaced with "-1" so that it fails the later range check (zeit < 0, treffer < 0 or treffer > treffer_max) and is reported as an error. Anything else goes straight into Double.parseDouble. A lone "." gets past the empty check, and parseDouble then throws NumberFormatException, which nothing catches.

I will wrap both parses, and the read of Zeiteingabe between them, in a try block. In the catch I set zeit to -1. This routes bad input through the existing range check, so the error path, the toast and the "Fehler" result stay the same as for an empty field and I add no second error branch. Setting only zeit is enough. The condition is an OR, so if treffer fails to parse, zeit = -1 still triggers the check, whatever stale value treffer holds. The test should pin down that rechne(k36, "400", ".") returns "Fehler" and that the latest toast is the same error text as for an empty field.

On saving, dbspeichern already catches exceptions and shows "Datenbankfehler", but it returns void. The click handler therefore always shows the success toast, sets gespeichert and disables speichernButton. I will make it return a boolean: false from the catch, true after the finally block, which still closes dsuRechnerDB on both paths. The handler returns early when the save fails. Any other callers of dbspeichern, and any subclasses overriding it, still need a look, because the return type changes.